The schedule job test only checks that the Schedule tab lists what is planned for today and that a swipe deletes it. Nothing checks that the tab shows only the chosen day's classes, or that picking another day on the calendar shows that day's plan. A regression that lists every planned class, or that ignores the calendar, would pass unnoticed. The test should cover both.

Today the test logs in and saves one class, itemId 5, for today. It opens nav_schedule and asserts that "Foam Roller Reset" is on screen. It checks that the ScheduleViewModel's monthStatus has an entry starting with today's date, toggles the bookmark, and then swipes row 1 of rv_schedule away. After the swipe it asserts the class is gone both from the planned list for today and from the screen. With only one class saved, the test cannot tell a per-day view from a list of everything planned.

I'll save a second class, itemId 2 ("Dumbbell Upper Body"), for tomorrow. The first screen assertion should then require that Foam Roller Reset is shown and Dumbbell Upper Body is not. After the swipe, the test moves the calendar forward one day and asserts that Dumbbell Upper Body appears. I'm assuming the host supports a "day calendar_view +1" step; that needs a check. Tomorrow's class must not interfere with the row index the swipe and bookmark steps use, which holds as long as only today's rows are listed. The test name should change to say the tab shows the chosen day.